The config JSON request and the store-page version check always go to fixed addresses baked into the activity, so they cannot be pointed at another endpoint for testing or staging. Separately, when the exit confirmation dialog is shown from the back key, the key still passes to the default handling instead of waiting for the user's answer. Both should be fixed.

Right now the StringRequest that fetches the demo config and the Jsoup.connect call that scrapes the Play Store listing for newVersion both take literal URLs. Each address needs to be overridable without a rebuild, and each must still fall back to today's value. The lightest option is to read a system property with the current literal as the default, so "config.url" and "store.url". This keeps the fetch code itself unchanged and adds no new config file or build variant. A test can set these properties to a local stub and check that the response is parsed. It should also check that an unset property still resolves to the original address. Other files that fetch remote data probably need the same treatment and still need a look.

In onKeyDown, the branch that builds the "Keluar Dari Aplikasi?" dialog returns super.onKeyDown(keyCode, event). For the back key, that default handling can finish the activity underneath the dialog, so "Tidak" does nothing useful. Returning true consumes the event and leaves the decision to dialogClickListener2. A test should press back in that branch, assert the activity is still alive while the dialog is up, and assert it closes only after "Ya".